The model classes that carry the frame and shape data have names that say nothing about what they hold. The class with a preview, a frame and a mask drawable, used by the list of frames and shapes, the adapters that show them and the activity that cuts a photo to a shape, is the worst case. Anyone reading these lists cannot tell what an element is without opening the class. The model classes should be renamed to say what they are, and every user should follow the new names, with behaviour left exactly as it is.

This class fills two static lists, arrayList and shapepreview, each time it is constructed. Each gets three entries built from a preview, a frame and a mask drawable, taken in that order. The element type is Gandu, a class holding three ints with no checks, and the name gives no hint of that role. The same type runs through BundMara and Chitterchort, which show the previews, and through Kanjar, which keeps the chosen one in a static field and passes it to cutToShape to read the mask and frame.

I am renaming the type to FrameModel, since it describes a frame or shape by its three drawables, and changing only the type references here: the import, the two list declarations and the six constructor calls. I leave the list names, the order of entries and the argument order alone, because BundMara binds by position and reads getPreview, and cutToShape reads getMask and getFrame. Renaming the static lists as well would pull more callers into the same change, so that can wait. I am also renaming the other unclear model classes at the same time, the blend image holder to ImageModel and the app data holder to AppDataBean, and in Kanjar I am renaming the field gandu to frameModel to match.

Everything that imports the old names has to move together, or the build breaks. That covers the adapters, Kanjar, Bhenchod and probably the database helper behind getAppdata, which still needs a look. No test should be needed beyond a clean compile and a check that picking a frame or a shape still produces the same masked, framed photo. If a unit test exists for cutToShape, it only needs the new type in its signature.